The command communicator that command agents and the internal sender use to talk over the message router reports every receive failure as a plain IOException. Callers therefore cannot tell a thread that was interrupted, for example while the agent is stopping, from a router or channel failure. When opening the own channel fails, the agent's startup error does not say why. Receive should report an interrupt as an interrupt and a router failure as a message-router error, and a failed connect should carry its reason. That lets agents stop quietly, log real failures, and let senders keep the thread's interrupt status.

Today `connect()` opens the channel for the own address on first use, starts accepting messages, and returns a boolean. `NIManagementCommandAgent.start()` turns a false result into "cannot listen on …" with no cause. The two `receive` methods hand the stream's IOException straight to the caller. The agent's run loop and `NIInternalMessageRouterSender.send` then either propagate it or treat it as a generic failure. An interrupt that reaches the blocking read probably arrives as an IOException whose cause is the InterruptedException. Because it is wrapped, nobody can react to it as an interrupt.

I'll let `connect()` declare NIMessageRouterException, probably what opening the channel can fail with. The agent can then catch it and put the message into its startup exception. `send` keeps its boolean contract and calls `connect()` inside its try block, so a failed connect simply means "not delivered". Both `receive` methods will declare InterruptedException and NIMessageRouterException instead of IOException. A small helper looks at the IOException. If its cause is an InterruptedException, it throws that. Otherwise it returns a NIMessageRouterException built from the message, and the caller throws that. I prefer this to mapping every IOException to one router exception, because losing the interrupt is exactly the problem. It also beats letting callers dig into causes themselves, since both call sites would repeat that work. The timed `receive` still returns null when nothing arrived, so timeouts stay distinct from errors.

The callers have to change too. The sender drops `throws IOException` from `send`. On InterruptedException it restores the thread's interrupt flag and returns the replies it has so far. On a router error it also returns what it has, because missing replies are already null. The agent loop logs a NIMessageRouterException only while running and then returns. On InterruptedException it returns without logging. `forwardToLpar` in the processor no longer needs `throws IOException`.

Tests should check several things. An interrupt during a blocking or timed receive comes out as an InterruptedException. A closed or failed channel comes out as NIMessageRouterException carrying the original message. `send` returns false when connecting fails. The sender leaves the interrupt flag set and returns partial replies. A connect failure at agent start includes the router's reason in the startup exception.